LocalMusicInfoByMenu and LocalMusicMenu each repeat the same block that drops the receiver left by an earlier pager before registering their own broadcast receiver. Pagers that follow this pattern should share one place for it, so the logic stays identical across them and is easier to keep correct.

Right now, initData in LocalMusicInfoByMenu checks whether `registered` is non-null and tries to unregister it from `context`, catching IllegalArgumentException when it was never registered with that context. It then stores `br` in `registered` and registers `br` for "refesh_start_from_next_lv". LocalMusicMenu has the same steps for "update_local_menu_num_list". The point of this is that only the newest pager keeps listening, so older ones cannot reload their songs into the shared list. Having two copies of the block means they can drift apart.

I'll put a protected static helper, replaceReceiver, in BasePager. It takes the old receiver, the new one and the filter, and returns the new receiver for the caller to store. I'm returning the receiver rather than writing to a field because each subclass has its own `registered`. BasePager needs imports for BroadcastReceiver and IntentFilter. The behaviour should not change: null old means nothing to unregister, a failed unregister is swallowed, and registration happens every time. A test should open two pagers one after the other and check that only the second one reacts to the broadcast.